EdDSA signing breaks when the configured hash algorithm is the curve name (ed25519 or ed448) rather than a digest name. Separately, when a canonicalization algorithm is supplied, the key-based signing path signs the wrong data. Both should produce correct signatures.

In the eddsa branch, the code passes defaultHashAlg straight to newEcdsaSigner. Callers often fill that field with the curve name, "ed25519" or "ed448", since that is how EdDSA algorithms are usually named. The signer probably expects a digest name, so signing fails or misbehaves. I plan to check for those two values with Codec.isPair and fall back to "SHA256" before the signer is built. I prefer this to teaching newEcdsaSigner about curve names, because the ecdsa path probably shares that helper and I don't want to disturb it. Whether isPair ignores case still needs a look, since "Ed25519" may show up.

In the key-generation path, the code always calls signer.setData(key.getKey()) right before setConfig and computeSignature. That overwrites whatever data was prepared earlier, which is probably the canonicalized input when encodedCanonizalizeAlg is set. I'll only set the key as data when encodedCanonizalizeAlg is empty, so the earlier data survives. I still need to confirm the canonicalized case does set data somewhere upstream. Otherwise the signer would have nothing to sign.

Tests should cover:
- EdDSA signing with defaultHashAlg set to "ed25519" and to "ed448" succeeds and verifies.
- A real digest name still passes through unchanged.
- The key path with a canonicalization algorithm signs the canonicalized content, not the key.
- The key path without a canonicalization algorithm still signs the key.